The certificate date picker in AddCertificateActivity cannot go past 28 March 2027 because its upper limit is hard-coded. Certificates with expiry dates after that cannot be entered, and as time passes the window shrinks toward nothing. The latest selectable date should instead always sit well ahead of the current date.

In initCustomTimePicker, selectedDate and startDate both begin from Calendar.getInstance(). startDate is then set to 28 March 2007, and endDate is set to 2027 with zero-based month 2 and day 28, i.e. 28 March 2027. Because that ceiling is fixed, any certificate validity date after it is out of reach. Once the real date passes it, the upper bound falls before today while selectedDate still defaults to now, which will probably break the picker. Raising the year to something later only postpones the same problem. What I want instead is a bound that moves with the calendar. So endDate keeps its Calendar.getInstance() value and I add 20 years to it with the YEAR field. This also keeps today's time-of-day on the bound, which shouldn't matter for a date-only picker.

I'll leave the start date as it is, and I'll rewrite the comment above it so it states the new range instead of the old fixed end date. A test should check that the picker's latest selectable date is exactly twenty years from today. It should also check that today's date, the default selection, always falls inside the range. Leap days need a case: when today is 29 February, Calendar's year addition probably rolls the day back to 28 February, and the test should confirm the result is still a valid date.